The rating dialog in the app catalog still sits on the project's own dialog layer. It extends BaseDialogFragment, is built with DialogBuilder, and casts to AlertDialogHandle when it needs its buttons. It also refers to resource and logging holders that the rest of the module, including AppDetailActivity, is moving away from: StringResIds, ViewResIds and Logger2. The dialog should instead behave as a standard support-library dialog fragment, using the same resource and logger names as its callers. That way the detail screen and RateAppHandler keep compiling and working together as that wider move lands.

Today RateAppDialogFragment extends BaseDialogFragment. In onCreateDialog it builds its view with a DialogBuilder. It inflates custom_dialog_rate_app, sets a custom centred TextView title, wires up the rating bar, rating text and review EditText, and adds submit and cancel buttons. Button ids are only live once the dialog is shown, so in onStart it casts getDialog() to AlertDialogHandle and rebinds the positive button's click listener. Strings come from StringResIds, view ids from ViewResIds, and errors go to Logger2.

The need comes from the move around it. AppDetailActivity, which launches this dialog, now imports StringIds, ViewIds3 and Logger3. RateAppHandler, which drives the dismissal on message 100, now casts fragment.getDialog() to the support AlertDialog. If this fragment still produced an AlertDialogHandle, that cast in the handler would fail at runtime. So the fragment and its handler have to agree on the dialog type, and this file has to follow.

I want to extend android.support.v4.app.DialogFragment directly and build with android.support.v7.app.AlertDialog.Builder. I could keep BaseDialogFragment and only swap the builder. But the handler already expects a plain support AlertDialog, and the other migrated screen pulls in the support classes directly, so going straight to the support types keeps everything consistent. The builder calls I rely on are setView, setCustomTitle, setPositiveButton, setNegativeButton and create, and they map across one for one. In onStart, getButton(Dialog.BUTTON_POSITIVE) works on the support AlertDialog just as it did on the handle.

The rest is renaming. Every StringResIds reference becomes StringIds: the title, submit, cancel, the five rating labels, Submitting and wait_msg. The three view lookups move from ViewResIds to ViewIds3, and both Logger2 calls become Logger3. LayoutResources2 and ColorResIds stay as they are; the detail activity still imports both. Before I drop anything BaseDialogFragment provided, I still need to check what it did. It may have handled show or dismiss state loss, or something around theming. If it did, that behaviour is lost here, and I should either accept that or re-add it.

The edge cases around the lifecycle should not change. If there are no arguments and no saved state, the fragment logs and dismisses. The null check on getDialog() in onStart stays. The progress dialog is still a framework ProgressDialog. Callers must now show the dialog through a support FragmentManager, so I need to confirm that AppDetailActivity uses getSupportFragmentManager when it opens the dialog. A framework fragment manager would not accept a support DialogFragment.

For tests, I would open the dialog from the detail screen and check that the custom title and the rating-label text update as the stars change. Tapping submit should show the progress dialog. A success message should reach RateAppHandler and dismiss the rating dialog without a ClassCastException. A failure message while the fragment is attached should show the toast and leave the dialog open for another try. I would also rotate the screen with the dialog open, so that rating, review text and isUpdate come back from saved state.